The reading screen's string checks call helpers with names like `m_2.B`, `m_2.E` and `m_2.a0`, and nothing in the name says what they do. A reader has to look up each one to learn whether it tests containment, equality or a prefix, and whether it ignores case. This makes the ".txt" path fix-up, the bookmark and highlight routing, and the local-versus-online branch hard to review. The checks should use the standard Kotlin string operations, with the case sensitivity written out at each call site. What the screen does with the same inputs must not change.

Right now, when the reading screen gets a path, it runs `m_2.B(path, ".txt")` and appends ".txt" if that check fails. It routes on the intent extras with `m_2.E(stringExtra3, "readbookmark", false)`, `m_2.E(stringExtra3, "readhilight", false)` and `m_2.E(stringExtra2, "3", false)`. The "3" check picks the device-local branch, and every other value falls through to the online lookup by `currentBookId`. It builds the device label with `m_2.a0(lowerCase, lowerCase2, false)`. Reading these, I can't tell which is contains, equals or startsWith without opening the helper, and that is what I want to fix.

My plan is to map each helper one to one onto `kotlin.text.StringsKt`. `B` becomes `contains(..., false)`, `E` becomes `equals(..., false)` and `a0` becomes `startsWith(..., false)`. Each call keeps the same arguments in the same order, with `ignoreCase` spelled out. I'm not rewriting these as Java `String.equals` or `startsWith`. The `StringsKt` versions accept a null receiver the same way the current calls do, and the extras from `getStringExtra` can be null. A null `stringExtra3` has to give false, not throw, and then fall through to the next branch. `B` takes no case argument. I still need to confirm in the helper that it is case-sensitive before I write `false` for it.

I'm also not changing what any check means, because this is a readability change. The ".txt" check stays a containment test. Whether it should really be a suffix test is a separate question, and it would change which paths get ".txt" appended, so it needs its own look. The `contains(str6, "Xiaomi", false)` call keeps the same form, and its result is still ignored. The equality checks stay case-sensitive, so a value like "ReadBookmark" still won't match "readbookmark".

The same helpers are used in other classes, and those need the same treatment or the old helper stays in use. That covers the ".txt" dispatch in the book action task and the "com." check in the dictionary callback, and the comment there that names `vf.m_2.B` has to be reworded. It also covers the "Sound" media-type filter, the reminder day parsing (`Y` to `split`, `U` to `replace`), the reminder handler's range substring (`b0` to `substring(...).toString()`) and the image URL size swap. The analytics calls pass fixed event names through `g0(...).toString()`, which is probably a trim. Those names have no surrounding whitespace, so the literal string can be passed directly. In this file the `vf.m_2` import gets swapped for `kotlin.text.StringsKt`, and `xa.l_2` stays.

Tests should pin down these behaviours:
- A path without ".txt" gets it appended, and a path that already contains it is left alone.
- A null "from" extra or a null action extra takes the fall-through branches without an exception.
- "3" picks the local branch and any other value picks the online one.
- Mismatched case in "readbookmark" or "readhilight" does not match.
- A model whose lowercased form starts with the lowercased manufacturer shows only the capitalized model.